The sound player's resource loading, playback loop and clip preparation are hard to read. Several local stream variables are literally named `InputStream`, the same as the Java type, so a line like `InputStream.read()` looks like a static call when it is an instance call. Exception variables are numbered `ex2` through `ex6` with no meaning behind the numbers. I want this code easier to follow and review, using ordinary variable names, with no change at all to how sounds are loaded, buffered, retried or played.

Right now the constructor loads the sounds in two passes over `SoundPlayer.PATHS`. The first pass opens each resource, counts bytes until `read()` returns -1, closes it and allocates `audio_array[i]` of that size. The second pass reopens each resource through a `DataInputStream`, fills the buffer with repeated `read` calls, and on any exception prints it, tries to close, and decrements `i` so the same path is tried again. `prepareClip` wraps the stored bytes in a `DataInputStream` and hands it to `Manager.createPlayer`, retrying with `mp3Fallback` when the first content type raises a `MediaException`. In all three places the stream local is named `InputStream`.

That name is legal, because Java keeps type names and variable names apart, but it misleads. Inside the scope the simple name resolves to the variable, so `InputStream.close()` and `InputStream.read(...)` are instance calls that look exactly like static calls on the type. In the first loop the declaration even reads `InputStream InputStream`, and in the second loop a `DataInputStream` variable carries the name of a different type. Why it was named this way is unclear. The catch parameters `ex2` through `ex6` in the constructor and `run()` add noise, because the numbers suggest an ordering or relationship that doesn't exist.

I'll rename the stream locals to `in` and the catch parameters to `ex`. This is a rename and nothing more. I'm deliberately not touching the structure. I could see moving to a single read pass, try-with-resources, or a cap on the `--i` retry, but each of those changes behavior, and this task is only about readability. The silent swallow in the first counting loop, the `in = null` after a failed close, and the retry all stay as they are.

The one place a plain `ex` can't be used everywhere is the outer catch in the second loading loop. It contains its own try/catch around `close()`. The outer parameter is still in scope there, and Java rejects a nested catch parameter that shadows it, so the inner one becomes `closeEx`. The inner catch around `close()` inside the main try block is fine as `ex`, because no outer catch parameter is in scope at that point. Sibling catch blocks in the first loop can each use `ex` independently. In `run()` the catches around `media_player.start()` and the two `Thread.sleep(50L)` calls get `ex` too. I still need to confirm that none of them sits inside another catch or near a local already named `ex`, or the compiler will complain.

Nothing outside these bodies should depend on the names, since they are all locals or catch parameters, so no other file needs to change. After renaming I should search the file for any remaining bare `InputStream.` used as a receiver. A leftover one would now resolve to the type and either fail to compile or quietly change meaning, and the compiler catches the former but not necessarily every case I care about reading.

Since behavior must stay identical, a successful compile is the main check. After that, a smoke run that loads every entry in `PATHS` and plays at least one MIDI clip and one MP3 clip, so that the primary `createPlayer` call, and the `mp3Fallback` path wherever `audio/mpeg` is rejected, are exercised with the renamed stream. If there is an existing test that checks that each `audio_array[i]` length matches its resource size, it should pass unchanged.